The binding for the backup-phone add page no longer lines up with the classes it talks to. Two-way binding writes into the phone-number and verify-code LiveData through an unclear method `p` instead of the standard setter. The colour LiveData is typed as an unclear `androidx.lifecycle.w_2` rather than a real lifecycle class. The click handlers call `onBackClick`, `onSendCodeClick` and `onSubmitClick`, which don't match the page's listener. The binding should use the standard LiveData API and the listener's actual back, get-code and confirm actions, so the page builds and its buttons and fields work.

Right now this binding implementation pushes edited text back into `phoneNumSource` and `verifyCodeSource` by calling `p(...)` on them. It also routes field 6 through `onChangeColorLiveData`, whose parameter and cast are typed as `androidx.lifecycle.w_2`. Neither name is a public lifecycle API, so I don't expect them to compile against the real library. The two-way fields should write through `setValue`. These writes come from the binding's text-change path, so the main thread and a synchronous `setValue` fit better than `postValue`.

For the colour field I need a concrete type for the cast. The view model declares `submitEnabled` as a `MediatorLiveData`, and the colour value is probably derived the same way, so `MediatorLiveData` is my best reading. I should still confirm the colour property's declared type in the view model. If that type is only `LiveData`, a `MediatorLiveData` cast could fail at runtime. The dirty bit for this field, `0x40L`, stays unchanged.

The click dispatch is the other mismatch. The three branches call `onBackClick`, `onSendCodeClick` and `onSubmitClick` on the listener. For the add page I'm naming them `onBack`, `onGetVerifyCode` and `onConfirm`, and I'm keeping each branch's position and null check exactly as they are. I can't just copy the check page's names, because the two pages have different listener types. The listener interface and the fragment that implements it need a look so these three methods exist with those names.

Related files are moving the same way. The check page's binding also switches to `setValue`, and the view model gains accessors such as `verifyCode`, `isUpdateMode` and `requestFocus` so the bindings can read by those names. I should confirm nothing else in the add binding still uses the unclear names.

A test should cover these paths:
- Typing into the phone and code fields updates the view model's LiveData values.
- Each of the three click sources invokes the matching listener method.
- A click with no listener set does nothing.
- Changing the colour LiveData marks the binding dirty.